The app's session and background tracking is wrong in two everyday cases. Rotating the screen, or any other configuration change, destroys and recreates the activity. For a single-activity app, that ends the session: the shared scope is cancelled, SESSION_COUNT goes up and time-spent is reported, then a new session starts. Moving from one activity to another also counts as going to the background. A session should last until the user really leaves, and background time should only be measured when no activity is visible.

Today `onActivityCreated` increments `activityReferences` and `onActivityDestroyed` decrements it. When the count returns to 0, the shared scope is cancelled, SESSION_COUNT is bumped and the seconds since `startTime` are reported. A configuration change destroys the activity before recreating it. So with one activity on screen, the count drops to 0, the session is torn down, and it is immediately restarted by the new instance. Separately, `onActivityStopped` writes `appGoesToBackgroundTime` on every stop. During a move from A to B, A stops after B starts, which leaves a timestamp behind. The next `onActivityStarted` then measures that gap as background time, even though the app never left the foreground.

For the session count, I check `activity.isChangingConfigurations` in `onActivityDestroyed` and skip the decrement. I also set a flag so the matching `onActivityCreated` for the recreated instance skips its increment and clears the flag, which keeps the count unchanged across the recreation. I keep the created/destroyed pairing instead of switching sessions over to start/stop counts, because the scope cancellation is tied to destruction.

For background time, I add a separate `startedActivities` counter. It goes up in `onActivityStarted`, and `onActivityStopped` records the timestamp only when the counter reaches 0. Because a new activity starts before the old one stops, the counter never drops to 0 during a transition. `onActivityStarted` returns early in the push service process, but `onActivityStopped` has no such guard, so I should check that pairing. Tests should pin down three things. A rotation does not bump SESSION_COUNT or cancel the scope. Navigating between two activities records no background time. Sending the app home and then returning does record it.